The subscriptions settings content types its navigator as a DisposeBridge, which is not the kind of navigator the screen is meant to receive. Callers cannot hand it the real navigator, so navigation from that screen does not work as intended. It should accept and keep the proper navigator type.

Right now SubscriptionsContent declares its public navigator field as DisposeBridge, and its constructor takes a DisposeBridge. The navigator the screen should work with is a d.l_2, so the declared type is simply wrong. The fix is to declare the field and the constructor parameter as d.l_2. I would rather fix the type at the source than keep DisposeBridge and cast or wrap the value later. A cast would only move the mismatch to runtime, and a wrapper adds indirection without adding anything. I leave the repo fields alone. The existing comment says they stay assignable to m1.n2_2 while the constructor takes m1.z0_2, and that is a separate matter.

Every call site that builds SubscriptionsContent has to pass a d.l_2 now. I still need to check each one, and also check that whatever the content does with navigator inside invoke only uses members that d.l_2 has. A test should build the content with a d.l_2 instance and confirm that the same instance is stored. It should also confirm that triggering a navigation from the subscriptions screen goes through that navigator.